The calendar presenter stores the server's reservationMaxDay in a field named minNights, but that value is really the longest stay allowed. Comments have to warn readers that the name is wrong. The field should be named for what it means, so the night-limit logic reads correctly, with behaviour unchanged.

Today the load consumer assigns pi.reservationMaxDay to presenter.minNights and seeds pageNo from it. The presenter then uses minNights as a ceiling in several places: it refuses stays where minNights is smaller than the compared date span, and it formats the label_calendar_possible_night toast with it. It also treats a value of 1 as single-night selection and a value above 1 as enabling night-stay mode for hotels. The comments already admit that minNights acts as the maximum. The value is right and only the name is wrong, so I rename the field to maxNights rather than adding a second field or reinterpreting the data.

Every read and write has to move together: the field declaration, isNightStayMode, the exactly-one-night branch, the over-limit check and its toast argument, and the consumer's assignment and its == 1 toast check. I should also fix the isNightStayMode comment to say "maximum stay" and drop the apology comments. Behaviour should not change, and a test can pin that down: given reservationMaxDay of 1, 2 and larger, maxNights and pageNo equal it, single-day handling fires only at 1, and stays longer than the limit are refused.